On the add-ranking screen, the Timer used to pop up the soft keyboard after focusing the team-ID field is never cancelled, so its thread stays alive after the one-time task. Also, when processing an entry throws, the user gets no feedback and the inputs are left as they were. The timer should be cleaned up once it has fired, and a failure should clear the form and tell the user something went wrong.

Right now the code calls requestFocus on editTeamId and then schedules an anonymous TimerTask on a new Timer that toggles the soft input after a short delay. The Timer reference is thrown away, and a java.util.Timer keeps its background thread until cancel is called, so every visit to this screen probably leaks a thread. I'll keep the Timer in a final local and call timer.cancel() as the first thing in run. Cancelling from inside the running task lets the current run finish while stopping the thread from lingering. This is less churn than moving to a Handler, and the comment about it running off the main thread stays true.

Further down, the catch block only calls printStackTrace, so a bad input fails silently. I'll call cleanEdit() to reset the fields and show a short error toast through ToastUtil.show. Both helpers probably already exist in this class or its base, but I should check that cleanEdit is reachable from here. A test should check that a throwing input clears the fields and shows the toast, and that the timer's task runs once and does not reschedule.